The eraser popup's pixel and stroke tabs set the delete type inside inline lambdas in initView. Meanwhile the tab click listener classes in app.popup are still bound to ColorEvent rather than the eraser popup. The eraser tab handling should live in EraserPopupWindow as named, reusable handlers. The listeners should route clicks there. Clicking pixel must still select point erasing, and clicking stroke must still select line erasing.

Today TabClickListener2 keeps a ColorEvent owner and, in its state-machine onClick, calls ColorEvent.handleLineTabClick(owner, tabView, view). It passes the tab captured at construction along with the clicked view. EraserPopupWindow does not use it. Its strokeTab and pixelTab each get an inline lambda that sets isChange, calls deleteProp.setDeleteType with LINE or POINT, and marks the tab as filtered. I want those two bodies to become static methods on EraserPopupWindow, handleTabClick and handleLineTabClick, each taking the popup, the tab and the view. The popup then attaches new TabClickListener(this, pixelTab) and new TabClickListener2(this, strokeTab). That way the listener classes are the single place clicks flow through. Because a listener keeps its own tab reference, each tab needs its own instance, and that fits with one instance per tab.

In this file I retype owner and the constructor parameter to EraserPopupWindow, import it, update the doc comment, and point the dispatch at EraserPopupWindow.handleLineTabClick. The state strings and the other cases stay untouched. TabClickListener needs the same retyping so that it targets handleTabClick. Any remaining ColorEvent callers of these listeners probably need checking so they still compile. A test should click each tab and assert the delete type becomes POINT or LINE, that isChange is true, and that the clicked tab is the one filtered.